The MDT room tests cover joining and hanging up a live consultation, but nothing checks the path to a finished consultation's chat history. A doctor who opens a completed order (for example 8803001, whose report is already given) should see the history entry on its detail screen. Tapping it should open the history screen for that same order, which looks the consultation up and shows its group's chat. A regression test should pin this whole flow so the entry, the routing and the history view do not silently break.

The test class already signs into the workbench and drives screens with the Screens and AppHost helpers. The existing room test ends by pressing "挂断" and waiting for the room to finish. No test starts from the order list, opens a done order, and follows its history link. The order list is NewOrderListActivity. A tapped row shows detail text such as "本次会诊已完成". The history entry is probably the view with id rlFindChatHistory. It starts an intent whose data carries the order id as the "viewid" query parameter, and I still need to confirm how that intent is built.

I want the test to walk the real route, not launch the history activity directly. So I capture the next started activity from the shadow and check that viewid is "8803001". Then I resolve that intent through the package manager and assert that it lands on DkImHistoryChatActivity. That checks the manifest routing as well as the click. After that I open the resolved activity with the same intent so its extras and data stay intact. A tall "w360dp-h1600dp" qualifier keeps the entry on screen without scrolling.

The history screen loads asynchronously, so I wait until its support fragment manager holds a DkHistoryVideoConsFragment. That needs the FragmentActivity cast and the new imports. Only then do I assert the "图文记录" tab text. The fixture must contain order 8803001 as finished with a report. I should check that the signed-in seed data includes it and the row text "赵明 worktab nan 41". The test should fail if the lookup by order id or the chat view breaks.